Every network task in the app, including the dustbin search, hard-codes the full address of the production backend. So there is no way to point a debug or test build at a different server without editing each task by hand, and the copies can easily drift apart. The backend location should be set once per build and every request should be built from it. Each task keeps only its own endpoint path. The dustbin search also needs to keep compiling against the renamed map packages and classes and the reworked dustbin record fields that it fills in.

Right now the dustbin search task builds an HttpPost against a fixed absolute URL ending in mobile/api/search.php. The leaderboard, sign-in, locate and dustbin-list tasks each do the same with their own literal. Nothing ties these addresses together, so switching environments means touching every task, and a missed one quietly keeps talking to production. The fix is to keep the base address in build configuration and have each task pass only its relative path.

I'll route all of them through one helper on the generated BuildConfig, BuildConfig.backend(path), instead of a shared constant in some utility class. That way the value can differ per build type or flavour without any runtime switching. For this task the path becomes "api/search.php". The other tasks pass "search_dustbins.php", "signin.php" and so on. That means the configured base probably has to end at the mobile directory, and the helper has to join base and path with exactly one slash. That joining is the edge case I care most about: a doubled or missing separator would break every request at once. The relative paths must not start with a slash.

The same file also has to follow the other moves going on. RemoteObject now lives under app.maps.dynamic and ResultsListener under app.maps.client. MarkerOptions is now MarkerConfig, and the marker-building code uses it with the same icon, position and title fields. DustbinRecord's fields are now dustbinId, pointsValue and upVotes instead of id, points and voteUp. The JSON keys read from the server ("id", "points", "vote_up") stay the same; only the Java names change. I still need to look at every other reader of these record fields, such as marker click handlers and detail views, so nothing is left referring to the old names.

A test should check that for the release configuration, backend("api/search.php") gives exactly the address the task used before. It should do the same for each of the other endpoints, so the move to relative paths does not change any real request. A parsing test with a sample search response should confirm that dustbinId, pointsValue and upVotes are filled from the same JSON keys as before.